The withdrawal confirmation screen keeps the withdrawal it displays in a field named after a "withdrawal2" concept, but the object is a WithdrawalResultInfo. Anyone reading the activity has to work out what the "2" means and whether it refers to a second withdrawal or an older data class. The field should carry a name that matches its type, so the screen's code reads clearly. This is purely a readability cleanup: what the screen shows, how it restores after rotation or process death, and how other screens launch it must all keep working exactly as they do today.

The activity has a public field, withdrawal2Info, of type WithdrawalResultInfo. In onCreate it is filled from the saved instance state if there is one, and otherwise from the launching intent's serializable extra. Both paths read the key "withdrawal2Info". The field then feeds the total (value_gbx plus fee), the individual amount, fee, destination address, registration date, balance and memo text views. In onSaveInstanceState it is written back under the same key. The only problem is the name. It doesn't match the type, and the "2" is unclear, so I want to rename the field to withdrawalResultInfo throughout the class.

What I will deliberately not rename is the bundle key string "withdrawal2Info". That key is part of a contract with whichever screen starts this activity and puts the extra, and the comment in onCreate says both sources must use that key. If I renamed the key here alone, getSerializableExtra would return null and the value_gbx.add call would throw on launch. Changing it consistently would also mean touching the callers. The key could be pulled into a shared constant later, but that is a separate change. For now, keeping the string literal as is keeps the behaviour identical, and the saved-state round trip still writes and reads the same key.

The field is public, so other code might reference binding or the field directly, for example the confirm click listener lower in this class or some other class. I need to search the project for withdrawal2Info usages of the field, as opposed to the string key, and update them too. Otherwise the build breaks. Any other file changing alongside this is probably exactly that kind of reference update. The confirmClickListener body in particular probably reads the field to submit the withdrawal, and it needs a look.

For testing, nothing functional should change. A check worth keeping is that launching the screen with a WithdrawalResultInfo extra under "withdrawal2Info" still shows, for example, 1020 as the total for an amount of 1000 and a fee of 20. A recreate, such as a rotation, should also restore the same values from the saved bundle.